The fragments and dialogs that inject their Dagger user component in onAttach all cast the host activity to AppCompatActivity before reading its application. That cast adds nothing, because any activity exposes its application, and it needlessly ties these screens to an AppCompat host. The injection code should be short and the same everywhere, and nearby leftovers such as redundant parentheses and empty when branches should go, with no change in behaviour.

In FbConversationFragment, onAttach casts requireActivity() to AppCompatActivity, takes its application, casts that to DaggerComponentProvider and injects from userComponent. The first cast adds nothing: application is available on any Activity, and requireActivity() already returns a FragmentActivity. It only adds a way to fail and an import. Dropping it keeps the DaggerComponentProvider cast, which is the real requirement, and lets the AppCompatActivity import go. I'll make the same edit in every fragment and dialog that repeats this pattern, so all of them read the same, including the ones that wrap the cast in let.

While I'm in this file I'll tidy two other spots. The parentheses around the LinearLayoutManager cast of recyclerView.layoutManager are redundant. The conversation observer copies it.status into a local and has an empty else branch so that other statuses leave chatBoxGroup alone. Switching on it.status directly and dropping the else keeps that behaviour, because a when used as a statement does nothing for an unmatched value. I still need to confirm the project's Kotlin version accepts a non-exhaustive when on this status type without an error. Since nothing is meant to change in behaviour, the check is that the build passes and these screens still attach and inject from a normal host activity, with the chat box shown for OPENED and hidden for CLOSED.